In the map fragment's location-loading code, a local variable named locationList shadows the field of the same name. It holds a different element type, and a comment is needed just to explain it. This makes the code easy to misread. Rename it so the local and the field are clearly distinct, with no change in behaviour.

Right now the code queries DStringInfo rows where field equals dStringField and name equals "pinPoint". It copies the results into a local ArrayList<DStringInfo> called locationList. If that list is non-empty, it assigns this.locationList, an ArrayList<LocationInfo>, from the first entry's getLocations(). The same name refers to two lists with different element types. Only the this. prefix tells them apart, and a comment has to spell out the shadowing. Anyone editing later could easily drop the prefix or reach for the wrong list.

I'll rename the local to pinPointList, after the query's "pinPoint" name, and drop the comment that only existed to explain the clash. An alternative would be to keep the name and rely on this., but that leaves the trap in place. Behaviour is identical, including the size check before get(0). A test only needs to confirm that this.locationList is still filled from the first pinPoint row and left untouched when no row matches.